When a user leaves a checklist step that passes its rule check, the app moves on without saving the step's answered grade and without checking a mandatory step that was left empty. The answer should be saved before moving on, and an empty mandatory step should show its error instead, so no answers are lost and mandatory steps are never skipped.

Today, when the user leaves a step, the fragment first asks pendingRulesPresenter.check for the step's id. On success, it stores currentDirection on the view model and calls continueExecution() directly. That path never saves the grade the user entered and never looks at whether a mandatory step is still empty, so a step guarded by rules behaves differently from the normal flow. The error path calls onPendingRules(), which keeps the user on the step, and that is correct.

I don't want to rebuild save, validate and continue inline in this lambda. Instead I'll pass StartExecutionConsumer as the success consumer, with the direction and the fragment. The view model then reads the step, saves an answered grade and continues, or shows the error layout for an empty mandatory step. I want to check that constructor, because it takes currentDirection twice, and I need to confirm what each argument means and that the direction is still set before continuing. Tests should cover three cases. An answered step with no pending rules saves its grade and moves on. An empty mandatory step shows the error layout. A pending rule still keeps the user on the step.